TvMainTopBarFocus calls into Kotlin's internal multi-file facade classes for collection and map helpers instead of the public entry points. Code in this TV focus package should only depend on the supported public API of the Kotlin standard library. Behaviour must not change: every toolbar action still maps to its own focus requester, and lookups still go through getValue.

TvMainTopBarFocus builds its targets map from TvToolbarAction.getEntries(). It sizes a LinkedHashMap with mapCapacity(collectionSizeOrDefault(entries, 10)) and raises that to at least 16. Its lookup method then casts the result of getValue on that map to FocusRequester. Both calls go through CollectionsKt__IterablesKt and MapsKt__MapsKt. Those are implementation facades of the standard library, not the names Java callers are meant to use. The public CollectionsKt and MapsKt expose the same functions, so I only switch the imports and call sites. The capacity arithmetic, the 16-slot floor, the iteration order and the NoSuchElementException behaviour of getValue all stay as they are.

ProfileRowFocus has the same dependency, so I fix it alongside. It also builds its order list through an unrelated okio helper, which I replace with CollectionsKt.listOf. I'll grep the rest of the TV package for other internal facade imports. A test should check that every TvToolbarAction entry returns a distinct requester. It should also check that ProfileRowFocus.order starts with the row requester, followed by the button requesters in action order.